The GetLocationActivity view binding class won't compile because its annotations point at types that aren't in androidx.annotation: the constructors use `V` and `unbind()` uses `androidx.annotation.i`. The binding should use the real androidx annotations so the activity builds and its views bind again.

The binding currently imports `androidx.annotation.V` and puts `@V` on both constructors. The first constructor delegates to the second, passing the window's decor view. `unbind()` is marked with the fully qualified `@androidx.annotation.i`. Neither name is a real annotation in the androidx annotation library, so the file can't resolve them. It's unclear where these names came from. Each one sits where a ButterKnife-style binding normally has a known annotation. Both constructors touch views and must run on the main thread, so they take `@UiThread`. `unbind()` is overridable cleanup that subclasses are expected to chain to, so it takes `@CallSuper`.

I'll replace the import and the two constructor annotations with `UiThread`. I'll keep `unbind()`'s annotation fully qualified, as `androidx.annotation.CallSuper`, to match the existing style instead of adding another import. Nothing in the binding logic changes. Other binding classes probably carry the same broken names and still need a look. The check is that the module compiles and the activity binds and unbinds as before.